The home screen's history handler reacts to any list posted on the event bus. When the credit product list goes out at start, the home screen treats it as history. It closes whatever loading dialog is showing and refreshes the history list, even though it only skips keeping the wrong list. Lists that are not history should be ignored entirely, so unrelated store traffic never disturbs the home screen. The data store's accessors for the selected phone number are also being renamed across the app, and the home screen needs to use the new names.

Today `onHistoricalAvailable` is subscribed with an `ArrayList<HistoricalItem>` parameter. Otto dispatches on the raw class, so every `ArrayList` posted on the bus lands here. That includes the credit products loaded at start. The handler checks `getActivity()`, calls `DialogManager.dismissDialog()` and runs `notifyDataSetChanged()` on the list adapter, along with whatever else sits before the final assignment. Only at the end does it check whether the first element is a `HistoricalItem` before assigning `this.historicalItems`. A product list therefore slips past most of the handler. The loading dialog of some other flow can be closed early, and the history view is refreshed for no reason.

The cause is where the guard sits, not what it tests. The `instanceof` check on the first element is the only filter I have, given the erased generic, and it is a reasonable one. I'll move it to the top of the method and return early when the list is non-empty and its first element is not a `HistoricalItem`. The test is the same one that already exists, only earlier. The comment about Otto's matching moves up with it. The later assignment then only needs the non-empty check, because anything that reaches it has already passed the type test.

I also considered wrapping history in its own event class so Otto can tell them apart. That is cleaner, but it means changing what `ApiClient` posts and every subscriber to it, well beyond this fragment. The early return fixes the symptom here with the mechanism the code already uses.

Empty lists need thought. An empty list passes the guard, since there is no element to inspect. It still dismisses the dialog and refreshes the adapter, and it leaves `this.historicalItems` as it was, just as it does today. For an empty history reply that is the right behaviour. An empty product list would still reach the body, though, and I can't tell it apart without a separate event type, so that gap stays. Checking only the first element also assumes the lists are never mixed, which is probably true given how they are built.

The second part is mechanical. The data store's selected-number accessors are now `getPhoneNumber` and `setPhoneNumber`; other screens such as `ContactsFragment` and `HistoryDetailActivity` are moving to the same naming. Every use in this fragment needs renaming so it compiles:
- the tutorial check and history fetch in `onResume`
- choosing the first allocated number when nothing is selected
- the refetch after the user loads
- `onNumberSelected`
- `historicalItemAvailable`
- the delete-history path
- the phone token extra in `onItemClick`

Behaviour should not change. The null checks stay where they are. `historicalItemAvailable` and `onItemClick` still dereference the selected number without a null check, as they do now; I'll leave that alone but it deserves a look.

A test should post a non-empty `ArrayList` of a different element type, such as products, while a loading dialog is showing. It should then assert that the dialog stays open, the adapter is not notified and the kept history is unchanged. A second case should post a real `HistoricalItem` list and check that it is stored and shown. A third should post an empty list and check that the dialog closes while the previous items stay. A compile check across the project will confirm that no caller still uses the old accessor names.